Our login code logs errors through DebugLog with bare numbers such as 2 and 1 for the severity and facility. A reader can't tell what these mean or find every error-level call, and the values can quietly drift from the logging definitions. The calls should use the named severity and facility values instead.

In UamsLoginServlet, a failed authentication step is wrapped in a UamsOperationException with code 100030 and the step name. That exception goes to DebugLog.log(2, 1, oe) and is then rethrown. The numbers 2 and 1 stand for an error severity and the login-service facility, but nothing at the call site says so. The same habit repeats across the step modules, the session modules and the filters. In one session constraint, 32 is used for a debug-level entry. I'll replace the literals with UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_LOGIN_SERVICE and add the UamsLog import.

I'm changing only the arguments. The exception wrapping, the error code and the rethrow stay exactly as they are. The output is unchanged only if those constants hold the old numbers 2 and 1, so I still need to check UamsLog. I won't touch the DebugLog signature. The other call sites across the project should get the same treatment so the pattern stays consistent. A test should check that the failing-step path still throws the 100030 exception and logs it at error severity under the login-service facility.